When a connectivity listener registers or unregisters a listener from inside its own onConnected or onDisconnected callback, dispatching changes the listener list while it is being iterated. This can throw or skip listeners. Listeners should be free to add or remove callbacks during notification without breaking delivery to the others.

Today dispatchConnected and dispatchDisconnected take the lock on callbacks and call forEach directly on that list. This happens either inline on the main thread or inside scope.launch. The existing comment already admits that a listener calling addCallback or removeCallback during a callback changes the list mid-iteration. If those methods synchronize on the same monitor, the reentrant lock does not stop the change, because the listener runs on the thread that holds the lock. So the mutation lands on the list being walked, and depending on the list type this probably throws a ConcurrentModificationException or silently skips entries.

The smallest fix is to iterate over a snapshot taken with toList() while the lock is held. Mutations then go to the real list and leave the loop alone. I keep the synchronized block so the snapshot is consistent with concurrent writers. A copy-on-write list would also work, but it changes the field's type and every other use of it. With a snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch does not. A test should register a listener that removes itself and another that adds a new one, then dispatch and check that all the original listeners are called with no exception.